After a teacher signs out from the Mine tab's settings screen and signs back in, the home tab shows no menus. The school's menus should appear again after signing back in, just as they do on a first sign-in, without restarting the app.

Sign-out empties the state held in Commons, and the home tab reads the school from Commons to load its menus. On a fresh sign-in, LoginPresenter's success path saves the user and sets the crash-report user id, then calls view.onLoginSuccess. Nothing in that path touches the school entity. So the home tab probably finds no school and loads an empty grid. My fix is in LoginPresenter: just before onLoginSuccess, I call Commons.getInstance().getSchoolEntity() so the school is loaded again before the home screen asks for it. I'll add a comment saying why. I prefer this to patching the home tab, because it keeps one place that sets up a signed-in session. I still need to check that getSchoolEntity really fills the school from the stored user data.

The test in HomeTabTest reproduces the flow. It clicks tv_sign_out on the teacher's settings screen, then closes every open screen, since the finished screens and their menu observers would otherwise hide the bug. It checks that LoginActivity comes up and signs in as teacher01. Then it waits until the grid has items and asserts that the menus match the seed's S001 menus for user type 1.